In the loop in `TxBase` that builds alert XML for each executed step, the local variable holding the threshold is named `iWaringTraffic`. The name is misspelled and misleading. It does not hold traffic. It holds the warning or critical threshold, depending on the event's status, and that value is passed into the alert node. The name should say what the value is, so readers stop misreading it. Behaviour and the generated XML must not change.

For each `URLEventInfo` up to `iExecutedSteps`, the loop switches on `getEventStatus()`. Normal and warning events set the local to `iWarningThreshHold`. Critical events set it to `iCriticalThreshHold`. Any other code throws `IllegalArgumentException`. The value then goes into `XMLGenerator.generateAlertXMLNode` as the threshold argument, next to the download time. Calling it `iWaringTraffic` suggests a traffic measure, and "Waring" is a typo. Someone reading the call could easily think the wrong quantity is being reported. The variable is really the threshold for whichever status the event has, so I'll name it `iStatusThreshHold`. I'm keeping the existing `ThreshHold` spelling so it sits alongside `iWarningThreshHold` and `iCriticalThreshHold`.

This is a pure rename. The variable is declared inside the loop body and used only in the switch and the append call. Nothing outside this method can depend on it, so no other code has to change. I'm not changing which threshold each status maps to, the order of arguments to `generateAlertXMLNode`, or the exception path. A test only needs to confirm behaviour is the same: for a mix of normal, warning and critical events, the status buffer must hold the same XML as before, with the right threshold per node. An unknown status must still throw. `vctEvent` must still be cleared afterwards.